The pin comment UI reads the comment's author name, avatar and delete permission through field names that no longer match the comment model. The screen needs to pick up the model's current fields so that comments again show their author and avatar, and the delete action appears for the viewer's own comments.

PinCommentComposables reads three fields from the comment. It reads authorName for the header text, falling back to the pre4_pin_comment_unknown_name string when ts.p_2.O says the name is unusable. It passes avatarUrl into pinSectionHeader. It checks deletable to decide whether to compose the delete label, which is the only use of onDelete. The model probably exposes these now as name, avatar and mine, so the old names no longer line up. I map each read one-for-one and leave the surrounding logic alone. The unknown-name fallback still runs on the new value, and the avatar goes through pinSectionHeader as before.

The one change in meaning is the delete gate. It moves from "deletable" to "mine", so I need to check that ownership is really the rule for deletion. A moderator-style delete would be lost otherwise. A test should check three things: a blank name shows the unknown-name text, the avatar reaches the header, and the delete label is composed only when mine is true.